In the entity-type lookup for navigation properties, the parameter called `entityName` actually holds a schema namespace or alias, not an entity name. The name misleads readers about how the lookup matches schemas. It should be named for what it holds, with no change in behaviour.

`findEntityType` takes a string called `entityName`. When `navProp.type` contains a dot after its first character, the method overwrites that string with everything before the last dot and keeps the part after it as `simpleName`. It then skips every schema whose `namespace` and `alias` both differ from the string, and uses the string as the prefix when it builds `schemaName` in `buffer`. So the value is always a namespace qualifier, whether it comes from the caller or from the type string. Calling it `entityName` suggests it is compared against entity names, which makes the matching logic harder to follow.

I'm only renaming the parameter to `namespace` everywhere it is used in the method. I'm keeping it as a parameter that gets reassigned, because introducing a separate local or restructuring the lookup would go beyond a clarity fix. Java passes arguments by position, so callers need no change. Lookup results must stay exactly the same, so the existing tests that resolve navigation properties with qualified and unqualified types should still pass unchanged.